Several test classes repeat the same setup: they reset the realm state and then install the sample Bible with an inline download listener that fails the test on error. This copied boilerplate should live in one shared place, so that every test starts from the same clean, installed state.

SearchTest's @Before resets TestRealms and then calls DataDownloader.pcompeRompie.start with an anonymous DownloadListener. That listener ignores progress and completion and throws an AssertionError from onError. ChaptersTest, ListsTest, ReaderTest, CardTest and HomeTest carry the same block word for word. NotifyTest has its own installTheSample, which skips the reset entirely, so it can start from stale realm configurations left over from an earlier test. TestRealms already exists to undo Robolectric's leftover static state, so it is the natural home for a single installSample that calls reset first and then runs the download with the failing listener.

I'll declare it as throwing ReflectiveOperationException, the same as reset, which fits callers that throw Exception as well as ReaderTest and HomeTest, which throw ReflectiveOperationException. Once SearchTest delegates to it, its DataDownloader and DownloadListener imports become unused and can go. The other @Before assignments in SearchTest (readingMode, searchMode, lastSearch) stay where they are. NotifyTest loses its private helper and now gets the reset as well, so I'll rerun its alarm tests to make sure the fresh state doesn't change their behaviour.